The hand-written ButterKnife view bindings, including the one for the withdrawal screen, refer to a debounced click listener type that the ButterKnife runtime we build against probably does not provide, so these classes fail to compile. I want every binding to use the runtime's own debounced click listener, so the service, submit and withdraw-all taps (and those on the other screens) still reach their handlers. Fast repeat taps must still be dropped, so that actions such as submitting a withdrawal do not run twice.

Right now the withdrawal binding imports `butterknife.internal.DebouncingClickListener`. It attaches three anonymous subclasses of it to `tv_service`, `btn_submit` and `tv_withdraw_all`, and each one overrides `doClick(View)` to forward to `clickService`, `clickSubmit` or `clickAllWithdraw` on the activity. The class comment also names that type. The ButterKnife runtime probably ships its debouncing base class as `DebouncingOnClickListener` in the same `butterknife.internal` package, with an abstract `doClick(View)`. So the fix is a rename at the import, at each `new` site and in the comment, and the bodies stay as they are.

I could instead define my own `DebouncingClickListener` inside `butterknife.internal` to satisfy the old name. That puts project code into a library package and duplicates behaviour the runtime already has. Another option is to switch to a plain `View.OnClickListener`, but that throws away the repeat-tap suppression the bindings' comments rely on, for example to stop a withdrawal from being submitted twice. Keeping the `@Override` on `doClick` is useful here: if the runtime's method signature differs, compilation fails instead of the handler silently never running.

The same rename has to go through every other binding class that uses the old name. That includes Example7, OrderVoiceActivity, ExampleAnimation, AlarmClockListFragment, ClockDemoActivity, UploadVoiceActivity, ClockFragment and DiscoverFragment, and any others still need a search. AlarmClockListFragment also moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, so there is probably a dependency upgrade behind this. The main check is that the project compiles. Beyond that, an instrumented test should tap `btn_submit` twice in quick succession and confirm that `clickSubmit` runs only once, and that a single tap on `tv_service` reaches `clickService`.